On the "My creations" screen, each tool's tab scans its output folder in the background. While that scan is still running, the tab should show its loading panel and keep the "nothing here" panel hidden. Otherwise it can briefly look empty even when files exist. The video picker has the same need while videos load. This behaviour needs a test that holds the scan part-way through and checks which panel is visible, so a regression back to a premature empty state gets caught.

The current creation-screen test saves a muted mp3 and a tagged m4a into two tools' output folders and opens the screen for tool 10013. It then checks only the final state: 13 pages, page 11 current, titled "Mute". The folder scans run as AsyncTasks and finish before any assertion, so nothing checks what a tab shows while its scan is pending. A tab that shows its empty panel until results arrive, or never shows its loading panel, would still pass.

To observe the in-between state, I want the scans to be queued but not yet run when I inspect the page. ShadowPausedAsyncTask.overrideExecutor lets me pass a collector that only adds each Runnable to a list. I open the activity and take fragment 11's view from the CreationPagerAdapter. I assert that the view with id normal is VISIBLE and the one with id tabMode is GONE. Then I clear the override by passing null and hand the collected runnables to AsyncTask.THREAD_POOL_EXECUTOR, so the existing assertions on count, current item and title run against finished scans as before. I prefer this to a general background-scheduler flush because it holds exactly the AsyncTask work and leaves the main looper alone.

There are edge cases to watch. Page 11 is the current item, so its fragment view should exist. A neighbouring page might not be created yet, so I stay on 11. The override must be cleared before I replay the runnables, or they would just be collected again. The production code probably needs a look to confirm it sets the loading panel before the task starts and shows the empty panel only when a finished scan returns nothing. The same check belongs in the video tab test of the select screen.